The Firebase messaging service does not build against the published Firebase Messaging and AndroidX Core APIs. It calls RemoteMessage and NotificationCompat.Builder through short, unclear names (c0, h0, e0, x, k, j, b and similar). Its supposed overrides, f(Intent) and s(String), probably do not override anything in the current FirebaseMessagingService. The intended behaviour should stay exactly as it is: message routing, the payload round-trip, the custom notification with extras, and token storage. What is needed is for the service to compile and to receive intents and token refreshes through the real framework callbacks.

Today the service reads message data with remoteMessage.c0(), checks for a notification part with h0() and logs the sender with e0(). It builds the notification through a chain of single-letter builder calls, x, k, j, l, o, f, u and i, with a style created from NotificationCompat.f_2, and ends with b(). It also declares @Override on f(Intent) and s(String). None of these names matches the documented RemoteMessage, NotificationCompat.Builder or FirebaseMessagingService methods. Because of the @Override annotations, the class probably fails to compile against the real libraries. Even if it did compile, the intent routing and the token refresh would never be reached.

The fix is to map each call to its documented method by the role it plays. The arguments and the surrounding comments make most roles clear:
- c0() takes the data map that Gson round-trips into NotificationPayload, so it becomes getData().
- h0() is the notification part that gates handling, so it becomes getNotification().
- e0() is the "From:" log, so it becomes getFrom().
- On the builder, the drawable id maps to setSmallIcon, the title to setContentTitle, the body to setContentText and the RemoteViews to setCustomBigContentView. The Bundle maps to setExtras, the PendingIntent to setContentIntent, and b() to build().
- The style with a custom view becomes DecoratedCustomViewStyle.
- The two boolean calls f(true) and u(true) are the least certain mappings. Auto-cancel and only-alert-once are the sensible readings for a single replaceable notification with ID 0, so I use setAutoCancel and setOnlyAlertOnce in that order.

The overrides become handleIntent(Intent) and onNewToken(String). I also update the doc comment and the inline comment so they name getData() and getNotification().

I am not adding adapter methods or keeping the short names behind wrappers. That would hide the mismatch, and the framework would still not call our overrides. Renaming to the public API is the only way the callbacks actually fire.

Edge cases are mostly about keeping the current behaviour exact. handleIntent still wraps RemoteMessage construction in a try block and falls back to super.handleIntent on an exception, or when data or notification is null. I keep the same condition and fallbacks. I still need to check that handleIntent can be overridden in the Firebase version this project uses. If it cannot, the routing has to move into onMessageReceived. getData() returns a map rather than null, so the null check on it is probably redundant but harmless.

The same kind of rename is happening elsewhere in the project: the fragment lifecycle overrides and the anonymous sign-in call in AppController. This service should be consistent with those.

A test should pin down four things:
- A message with both data and a notification part reaches onMessageReceived and produces a notification with ID 0.
- The "msg" extra holds the Gson form of NotificationPayload built from getData().
- Calling onNewToken passes the token to storeToken.
- The built notification carries the content intent and the auto-cancel flag.